When the welcome video service does not answer, for example because the server is down, the tablet welcome video screen finds that a video was already stored for this org and property, yet it still tries to play the remote link. The video should play from the copy on the device, as in offline mode.

Today, in PlayWelcomeVideoTabletActivity, the path with no service answer queries getVideoVersionRuntimeDao for rows matching the org and mPropId. If any row exists, it calls renderVideo(), but linkURL still holds whatever it held before, probably the server address. With the server unreachable, playback therefore fails even though the file sits in local storage. The fix is to point linkURL at DataSerializeManager.PATH joined with File.separator and the stored row's getVideoName() before renderVideo(). That matches what offline mode does and keeps the existing "a row exists" gate. I won't add a separate offline branch. Using the first row matches how the list is already treated. Whether the file really exists on disk still needs a look, but the row is written when the video is stored.

The test goes to hotel two and plays the welcome video once so it gets stored, then stops the server. It opens "Welcome video" and checks that PlayWelcomeVideoActivity appears. After idling, it asserts that the player's data source is the local path under DataSerializeManager.PATH and that the player is playing.